When a resume has an empty list of job intentions (the list exists but holds no entries), rendering it with this PDF template crashes. This breaks export for users who haven't added a job intention yet. The template should render normally, simply leaving out the intention line.

In JLForeskin_19 the code draws only the first intention entry. It guards against parentPdf.resumeBean.intentionBeans() being null, then calls get(0) and casts the result to IntentionBean to build the text from getResumeString(R.string.求职意向1) and getPostionAndJobType(). A non-null but empty list passes that guard, so get(0) probably throws an index-out-of-bounds exception and the whole render fails. An empty list is a likely state for a resume whose user hasn't filled in that section.

The smallest fix is to also require the list to be non-empty in the same condition. When there is nothing to show, the drawText call is skipped entirely, which matches how null is already handled. I'm not reworking the code to loop over entries, because the comment says only the first entry is drawn and that stays true. Other templates probably have the same pattern and need a look. A test should render this template with a null list, an empty list, and a one-entry list, and check that only the last one draws the intention text and that none of them throw.